The activity's list adapter and its sort popup carry leftover clutter that lint and readers keep tripping over. One cast is redundant, and a temporary variable is used once and then discarded. The expiry check has a needless long cast and a throwaway string local. A screen location is read into an array that nothing uses, and a comment next to it admits the value has no effect. I want this code tidied so it is easier to read and lint stops warning about it. Nothing the user sees may change: row contents, the expired-item toast, and where the popup appears all stay as they are.

In the adapter's getView, the new row is inflated and immediately cast to LinearLayout before being assigned to arg1. Since arg1 is only used as a View for findViewById and setTag, the cast adds nothing. The TimeClockTextView is looked up into a local ttv whose only use is to be stored in vt.tctv. In the click handler, the parsed end time is cast to long, but Long.parseLong already returns a primitive long. The toast text also sits in a local named che that is used once. I'll inline the lookup and the string and drop both casts. The comparison stays exactly as it is: current time greater than or equal to end time plus "000", plus 28800000l. The toast wording and its centre gravity stay unchanged.

In the sort popup method, an int[2] is filled by c.getLocationOnScreen and then never read. The comment after it already says the popup is anchored below the button with showAsDropDown(c), so the location doesn't matter. I'll delete the array, the call and the comment. getLocationOnScreen only writes into the array passed to it, so removing it changes nothing else. I considered using the location to position the popup with showAtLocation, but that would change behaviour, and keeping the drop-down anchor is what's wanted.

The same dead location read and the same kinds of redundant casts and one-use locals probably appear in the sibling fragments and adapters. They should get the same treatment so lint stays clean across the project. Imports that only served removed locals need to go, for example TextPaint or TEMPCATEGORYGOODS where those become unused. There is no logic to unit-test. A quick manual check should confirm that rows still render, that tapping an expired item still shows the toast instead of opening the detail, and that the sort popup still drops below its button.